On the modify-profile screen, a failed save or upload can leave the user with no feedback. When the server answers with an error code, the error message appears but the loading indicator keeps spinning. When a request fails outright for a non-HTTP reason, the indicator stays up and no message appears. The user should always get a clear failure message and a dismissed indicator, so they know to try again.

In `ModifyDataActivity`, the first submit callback handles a non-success `code` by showing the `ErrorCodeHandle` message, but it never calls `hideProgressBar()`. The progress bar stays up even though the request is finished. Its `onError` carries a comment saying only HTTP errors hide the progress bar there. In the else branch, other throwables just get `printStackTrace()`, so the spinner stays and the user is told nothing. The second submit `onError` and the upload `onError` only log `HttpException` details and show no message at all.

I'll add `hideProgressBar()` to the error-code branch and to the non-HTTP else branch of the first `onError`. I'll rely on the existing HTTP path to hide it, as the comment says, and update the comment to say every error now hides it. I considered one hide call at the top of `onError`, but the HTTP branch probably already hides it, and putting it in the else branch keeps each path hiding it once. For messages, each `onError` will call `showToastMsgLong` once for any error: "提交失败，请稍后重试" for the two submit callbacks and "上传失败，请稍后重试" for the upload. I won't change the `JSONException` path. Whether the second callback's progress bar is hidden on every path still needs a look. A test should pin down that an error code, an HTTP failure and a non-HTTP exception each leave the progress bar hidden and show the matching toast.